The Settings screen code is hard to follow because several locals and parameters have meaningless names. In the Google sign-in path, the task is called `complete` and the listener is called `addition`. `onActivityResult` takes its request and result codes as `i` and `i1`. These names should say what the values are, so the sign-in flow can be read and maintained without guessing. Behaviour must not change.

In `firebaseAuthWithGoogle`, the task returned by `auth.d(credential)` is stored as `complete`. That reads as if it were a finished state or a boolean, not a pending sign-in task. The `SignInCompleteListener` built from `this` is called `addition`, which says nothing about its purpose. I'll rename them `signInTask` and `signInListener` and update their two uses: the cast to `z` and the `c.b.b.a.k.q` constructor. In `onActivityResult`, `i` and `i1` become `requestCode` and `resultCode`. That matches the Android callback's own parameter meaning and makes the `RC_SIGN_IN` comparison read naturally. The super call has to pass the renamed parameters in the same order.

I'm leaving the opaque types (`g_2`, `z`, `h_2`, `z.a_2`) and `taskInstance` alone. Renaming types reaches outside this method, and `taskInstance` already says what it holds. This is purely a rename, so ordering, the null-intent branch, and listener registration all stay the same. The only risk is a missed reference, which would fail compilation rather than change behaviour. A build plus a quick sign-in run through this screen would confirm it. Related renames elsewhere, such as `movie` to `alphaLetter`, go alongside this one.